The profile screen tests answer every mock server request instantly. So the screen can receive the profile before it has subscribed to its loads, which no real network would do. The tests should answer like a network, after the screen is listening, so they exercise the real ordering.

MyProfileScreenTest's mock web server dispatcher returns one of three responses. A path that doesn't match the exerciser profile pattern gets a 404. A PUT records its body into saved and answers "{}". Anything else gets the profile body with profileCode. All of them go out with no delay. Because the reply arrives immediately, the screen's request can complete before its observers are in place. That means the tests probably pass or fail for timing reasons rather than for what the screen does with a real answer.

I want every branch to behave the same way, so I'll apply a headers delay to whatever response the when-expression produces rather than to each branch. I'll make it 200 milliseconds and add the TimeUnit import it needs. I'll put a comment next to it saying why the delay is there. The tests that wait on the looper or the toasts may now need to advance far enough to see the answer. That still needs a look, but the assertions themselves should stay as they are.